Several screen tests wait out the once-a-second tap throttle with fixed Thread.sleep calls of 1000 or 1100 ms. On a loaded machine the throttle's timer can fire later than that, so the second tap is dropped and the test fails at random. The tests should wait until the throttle actually reopens.

In this project test, after the first sync the code sleeps 1100 ms, idles the main looper for one second, and then clicks prjSync again, expecting the failed scene to be resent. Taps go through RxBinding's throttleFirst, and its window closes only when a timer on the computation scheduler runs. That runs in real time on its own thread, so a fixed sleep is a guess. Under load the timer can run late, and the click is swallowed. Making the sleep longer only moves the guess and makes the suite slower.

The shared Throttle helper wraps the computation scheduler and keeps track of the timers it is given. Its pass() waits until the timers set so far have run. Here I swap the sleep for Throttle.pass() and keep the looper idle, because the looper's clock still has to advance. This only works if Throttle.install() runs before the screens subscribe, so I still need to check that this test's W2Test base installs it. A test should pin down that the second click reports "2, 0" reliably.